Several screen tests each keep their own copy of the same helpers: a routine that finds a table row by the value in one column and selects it, and a factory for test ledger accounts. Other tests reach into this test class just to borrow the account factory. The copies select a row in one quiet step, unlike a real mouse click, and silently do nothing when the value is missing, so a test can pass without exercising the edit it claims to. The screen tests should share one row-selection behaviour that acts like the mouse and fails loudly, plus one account factory.

This test class defines a static `conta(numero, tipo, sistema)` that builds an `ElencoConta` at level 9, escriturada, for `MainFrame.unidadeGestora` in 2012, month 3. It also has a private `selecionar(tela, conta)` that walks the "tabela" JTable, compares column 1 with the text, and calls `setRowSelectionInterval` inside `invokeAndWait`, then `esperarEventos()`. `AccountMaintenanceTest` and `DespesaExtraPanelTest` call `CadastroRelacionamentoDespesaExtraTest.conta(...)`, and each keeps its own near-identical `selecionar` that differs only in the table name and column.

Those private copies have two weaknesses. If no row matches, nothing is selected and the test goes on to edit or remove whatever happened to be selected. If several rows match, the loop keeps going, so the last match wins. More important, the screens react to selection events, and a single `setRowSelectionInterval` fires one non-adjusting event. A real mouse drag or click goes through `valueIsAdjusting` true and then false. A listener that ignores adjusting events, or one that works only on the final event, can behave differently under the test than under a user.

I am putting the shared helpers in `TelaTeste`. One helper looks up the first row in a given column that equals the value, and it throws an `AssertionError` naming the value when no row does. Another selects a row with `setValueIsAdjusting(true)`, `setRowSelectionInterval`, and `setValueIsAdjusting(false)` inside `invokeAndWait`, followed by `esperarEventos()`. A four-argument `selecionar(tela, nomeTabela, coluna, valor)` combines the two. A single helper that takes the table name and column is enough, and it is simpler than one subclass hook per test class, because the three copies differ only in those two values. The account factory probably moves to the base class as well, since it now imports `ElencoConta`, `TipoConta` and `TipoSistemaContabil`. That lets this class drop its `conta` method and its `ElencoConta`, `MainFrame` and `SwingUtilities` imports. The other two tests then call `conta(...)` directly and switch to `selecionar(tela, "accountTable", 1, …)` and `selecionar(tela, "table", 0, …)`.

Here the calls become `selecionar(tela, "tabela", 1, "211110102")` and the same for "211110101". The assertions stay as they are: after the edit and the removal, the remaining relationship's code is "0102", one RelacionamentoDespesaExtra row is left, and the table shows one row. These assertions now also pin down that the edit and removal work when selection arrives the way a mouse delivers it. If a value were ever missing from the table, the test would fail at the lookup instead of acting on the wrong row.